ContactCardAdapter's binding code copies the adapter's header flag into local variables, pageHasHeader and itemHasHeader, that nothing ever reads. This dead code clutters the bind paths, triggers unused-variable warnings, and makes readers think the header state matters there. It should go, with no change in behaviour.

In ContactCardAdapter, the chat-page branch of the bind logic copies hasHeader into a final local, pageHasHeader, just before setting the letter text. The plain contact branch does the same with itemHasHeader just before casting to ContactHolder. Neither local is read anywhere after it is assigned. They look like leftovers from an inner class or lambda that once needed an effectively-final copy.

Deleting both assignments is the whole fix. Reading hasHeader is a plain field access with no side effect, so nothing depends on these lines running. The same leftover pattern probably sits in GroupCardAdapter and in a few activities and dialogs, and I am cleaning those in the same pass. No new test is needed beyond a build and a quick check that contact rows and chat pages still bind with and without a header. Existing adapter tests, if any, should pass unchanged.